The GoMart receipt photo screen's dependency wiring declares the wrong types. The pickup use case factory asks for a PickupStatusUsecase and a GoMartPickupRepository. The types that the module's provideMartPickupUsecase and the repository factory actually deal in are a cart state observer and a GoMart shopping presenter. The factories, the component and the injector need to agree on these types so the receipt upload screen can be built and injected.

Right now MartPickupUsecaseFactory holds its status and repository providers typed as PickupStatusUsecase and GoMartPickupRepository. Its static provideUsecase takes those same types and passes them straight to module.provideMartPickupUsecase. The repository side is changing at the same time. ReceiptUploadStatusUsecaseFactory and the component's buildMartPickupRepository now produce a GoMartShoppingPresenter. The injector file imports CartStateObserver and GoMartShoppingPresenter but has no imports for the older type names. So this factory's parameter and provider types no longer match what feeds it, and probably no longer match what provideMartPickupUsecase expects. That is a type mismatch in the graph.

I'll retype the two provider fields and the two matching parameters of provideUsecase. The rest stays as it is: the parameter names, the argument order into the module, and the null check with its message. I could rename the parameters too, but leaving them alone keeps the edit small and the call sites unchanged. I still need to check the instance get() path and the create/constructor signatures in this factory, because they probably use the same provider types. The component's call site needs a check as well, so it passes buildMartPickupRepository's result in the martPickupRepository position. A test should build the component, inject a fragment, and confirm that injection completes and the presenter is set.